The audio editor engine posts its results to the event handler as bare numbers: 5 when mixing finishes and 6 when muxing finishes. Other components do the same with 2, 3 and 7. A reader has to guess what each code means, and a typo would quietly send the wrong event. The audio engine should use the same named message identifiers as the rest of the editor.

Right now mixAudio's onSuccess calls eventHandler.sendMessage(5, mixFilePath), and muxVideo's onSuccess calls sendMessage(6, outputFilePath). The KDoc on muxVideo even says "posts message 6", so the meaning only lives in comments and in whatever switch on the receiving side reads these numbers. The muxer, the picture encoder and the preview synchronizer have the same habit with 2, 3 and 7. I want one shared vocabulary, so I'm referring to constants on MediaEditorEngine, MSG_AUDIO_MIX_SUCCESS and MSG_AUDIO_MUX_SUCCESS, next to MSG_VIDEO_SUCCESS, MSG_PROGRESS and MSG_PICTURE_SUCCESS. That is better than a private constant in each class, because the sender and the handler then read from one place.

The constants have to keep the existing values, 5 and 6, so that nothing changes at runtime. The handler's dispatch should probably switch over the same names, but that still needs a look. I'm updating the KDoc to name the constant instead of the number. Failure paths and the other internal codes, such as 101 in AVSynchronizer, stay as they are for now. No new tests are really needed. At most, a check should pin that the mix and mux success callbacks still deliver the same message code and file path to the handler as before.